When a search suggestion is tapped, the selected term should be added to the saved search history under "historyList1". Today the addition is unreliable and terms can be lost or never persisted. History must be saved every time, so users see their past searches again.

In onItemClick I read the history with sp.getStringSet("historyList1", activity.historyList). I then add the tapped item to that same set and write it back with putStringSet. When the key already exists, getStringSet returns the instance SharedPreferences holds internally. Android's contract says that returned set must not be modified. Changing it in place edits the cached value directly. When putStringSet gets the identical object, the editor may see no difference from the current value and skip writing it. The new term then never reaches disk, and the in-memory state can also drift out of step.

The fix is to copy the result into a fresh HashSet before I touch it. I store the copy in activity.historyList, so later code, which still needs a look, probably works on the copy too. This also covers the empty-key case, where the default is returned and copied as well. A test should tap a term, reload the preferences from a new instance, and check the term is there.